Several screens each carry their own private copy of a helper that hides the progress dialog from a background thread by posting to the UI thread. The copies are nearly identical and can drift apart. There should be one shared way for activities and fragments to do this.

EditProfileActivity has a private hideProgressOnUiThread that wraps hideProgressDialog in runOnUiThread. It calls this from the background image-processing block when the decoded bitmap is null and in the FileNotFoundException and IOException handlers. StreamFragment has the same helper, which calls getActivity().runOnUiThread and casts to BaseActivity. GooglePlusLoginFragment has its own hideProgressDialogOnUiThread with a null check on the activity. Since hideProgressDialog already belongs to BaseActivity, the thread-hopping wrapper belongs there too, as a public method. The activity can then call it directly, and the fragments can reach it through a cast on getActivity().

Here I delete the private helper and point the three call sites at the inherited method, so the behaviour stays the same. In StreamFragment the cast result is not null-checked. The old helper had the same gap, so a detached fragment could still throw there. GooglePlusLoginFragment keeps its null guard. A test should check that a failed image load dismisses the dialog on the main thread.